Every read of a ManagedObject attribute (name, ID, date) needs an explicit cast, even though the attribute constant already says what type it holds. The casts clutter the code and hide type mismatches until runtime. Reading an attribute should return its declared type directly.

Today `settingGroupMo.get(SettingGroupType.NAME)` returns an untyped value, so `RenameSettingGroupAction` casts it to String before passing it to `MoGuiUtils.askForANewName`. The same pattern shows up in `TaxPanel`, `GrossReturnSettingPanel`, `DeleteSettingGroupAction`, `SettingsTableRendererParameters` and others, with Integer and Date casts. The casts are only there because `get` does not carry the attribute's type, even though each constant such as `SettingGroupType.NAME` or `SettingGroupType.ID` probably already knows what it holds.

I make `get` generic on the attribute descriptor so it returns the declared type, then drop the casts wherever it is called. I prefer this to typed helpers per attribute, because it removes the casts everywhere without changing behaviour. Null handling stays as it is: a cancelled prompt still yields null and skips the update. A test should check that the typed get returns the same value the old cast did, and that a wrongly typed attribute now fails to compile.